The interstitial adapters no longer build against the updated mediation library. The interstitial show and load listener interfaces, and the ad manager class, now live in different packages under different names. PreloadInterstitialAdapter, and the sibling adapters, need to compile against the new library and keep loading and showing interstitials exactly as they do now, so that the upgrade changes no ad behaviour.

PreloadInterstitialAdapter imports InterstitialShowListener and InterstitialLoadListener from the mediation package and AdManager from manager. Its loadAd hands an anonymous show listener to AdManager.InterstitialAdSlot.showAd, and its execute hands an anonymous load listener to loadPrimary. In the upgraded library these types come from the adapter package as AdError2 (the show listener) and AdResult2 (the load listener), and AdManager moves to ad.mediation. The callback methods, such as onInterstitialAdClicked and onInterstitialLoadFail, keep their signatures. The name AdError2 is an unclear fit for a show listener, but it is the type the new showAd expects. So I update the imports, the loadAd and execute parameter types, and the anonymous class types, and I leave the bodies alone. I keep the source classes under mediation because they have not moved.

I want no behaviour change in this step. execute still has no try block, and the primary failure is still not forwarded. Whether that is right is a separate question. The same rename has to go through ReloadingInterstitialAdapter, DelayedInterstitialAdapter, ChainedInterstitialAdapter and ConditionalInterstitialAdapter. Chained also picks up a renamed AdFrequencyConfig field for its start-count threshold, and the other callers of the InterstitialTask overrides probably need a look too. A test should check that every adapter compiles and that the load and show callbacks still reach the caller's listener in the same cases as before.